The screen test for following uploaders stops once the "Following 1" header and its "to see" link appear. Nothing checks what happens when a user taps the new-updates count in that header. That tap should open the followed uploaders' updates page. The uploader the user follows, "Field Notes", should show by name in that page's header strip. The "+" entry in the strip should lead to the recommended-uploader suggestions. We want the test to cover this flow so regressions in navigation or header layout get caught.

Right now the test subscribes to "u1", asserts the page shows "Following 1", and checks that the tv_to_see view is visible. Then the finally block unsubscribes and signs out. The updates flow reached from the tv_new_concerned_count view is never exercised, so a broken intent or an empty strip would pass silently. I want to extend this same test instead of writing a new one. The subscription set up here is exactly what the updates page needs, and the finally block already handles cleanup.

Within the try block, I'll click tv_new_concerned_count through Screens.seen. Then I'll take the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I'll open ConcernedDynamicUploaderActivity via Screens.open, passing that intent's extras, so the page gets whatever arguments the real click passes rather than extras I build by hand. On that page I'll assert that "Field Notes" shows. Text alone could match anywhere, though, for example in a feed item. So I'll also find the view holding that text in the decor view and assert its id is up_info_name, which pins it to the header strip. After that I'll click tv_ad, the "+" entry. Since the test doesn't need to launch the suggestions page, I'll only assert that the next started activity's component class is RecommendUploaderActivity.

For imports I need assertEquals, shadowOf, RuntimeEnvironment and the updates activity class. One edge case: getNextStartedActivity consumes the intent queue. Any earlier unconsumed start would shift the results, so it's probably worth confirming nothing before the first click launches an activity.